When the user presses back on the main screen, the exit dialog's native ad goes through the old loader and presenter classes. Those have been replaced by the consolidated ad manager and presenter. The exit path should load and show its ad through the current ones, so all screens share one ad flow.

Right now ExitBackPressedCallback sets c_2.k to true so that no second request starts. It then calls NativeAdLoader.getInstance().loadNativeAd with the context, the ad unit string and a NativeAdPresenter2. That presenter is built from the AdManager instance, an AdCallbackDispatcher(2) and the dialog layout id. The dispatcher is imported from a bare remoteconfig package, while RemoteConfigFlags already lives under app.remoteconfig. The loader and presenter names also point at the older pair. I am moving this call site to NativeAdManager and NativeAdPresenter and importing the dispatcher from app.remoteconfig. This keeps the arguments and their order unchanged, so the dialog, the ad unit and the callback id stay as they are.

I am not writing a local wrapper around the old loader. The dispatcher now reports load and failure to screens through the shared NativeAdHolder hooks, and a wrapper would keep two paths alive. The NativeAdManager.loadNativeAd signature still needs a check to confirm it accepts this presenter type. Any other callers of the old classes probably need the same move. A test should check two things on back press: only one request is made while c_2.k is set, and a load or a failure reaches the dialog's holder.